In the two-player tutorial (tutorial #2), some topics say in their text that the game will now act for the player: "WE do the moving", "we switch", "We do all the tapping", "will start anew". When the player closes such a topic, none of this happens. The game sits waiting for input the text just said it would take care of, and the tutorial stalls or falls out of step. Closing these topics should carry out the announced step and then go on to the next topic where one follows.

At present, closing a tutorial topic only sets sonderthema_passcode_beendet_war_SPEZIAL to the topic number. ggfsNachALLENfolgeereignissen goes straight to its paragraph and restart flags and never looks at that number. So the promised actions never run. I'll read the field at the start of that method, reset it to 0 first so it can't fire twice, and switch on the topic number. I'm placing it there because that method runs after all follow-up events, so the state is settled before I act on it.

Topics 28 and 33 announce that we do the moving. For those I call ermittleAnfangsaufstellung_oder_ziehe_perKI, set esWurdeMindestensEINfahrzeugGezogen, and open the next topic (29 or 34). Topics 29, 30, 34, 35 and 37 are the "we switch" cases, so they call uebergangZurNaechstenPhase. Topic 36 is "we do all the tapping". There I loop while nrCluster > 0. Each pass either raises modusWuerfeln up to WuerfelzahlAnWENDEN and dices the active cluster, or moves on to the next cluster up to anzahlCluster, or ends by setting nrCluster to 0. Then I open topic 37. This repeats what the taps on empty fields do, so I don't need a second dicing path. Topics 22 and 39 only set nachAllenFolgeereignissen_neuStarten_SPEZIAL, and the existing restart handling further down picks that up. Any other number does nothing. I always set E.repaintKomplettSPEZIAL.

One edge case still needs a look: if the loop is entered with nrCluster at 0, it skips entirely. I also need to check that the cluster functions really do reach the end state. A test should close each listed topic and check that the expected phase, move or next topic follows. It should also check that topic 36 applies every cluster and ends with nrCluster at 0.